The transaction status notification job in NotesTransactionService is hard to follow because its variable and parameter names do not say what they hold. The job copies its scheduled status into a local called `localtemp`, and `setBusyOnCount` takes a boolean called `newCount` that actually picks increment or decrement. Both should be renamed to say what they mean, so maintainers can follow the busy-on/busy-off debounce logic. Behaviour must stay exactly the same.

The job's run method takes the status it was scheduled with from `getData()`, unboxes it into `localtemp` and sleeps for the current delay. When that status is 1 and equals `_previousTransactionStatus`, it calls `setBusyOnCount(false)`, raises the delay by `TIME_INTERVAL` and returns `Status.CANCEL_STATUS`. Otherwise, unless it is a busy-off while the busy-on count is still above zero, it resets `_delay` to `START_TIME`, stores the status as the previous one and notifies. The name `localtemp` says only that the value is local and temporary. It hides the key fact that this is the status the job was scheduled with, compared against the last status that went out. I'll rename it to `scheduledStatus` everywhere it appears in the method.

In `setBusyOnCount`, the boolean `newCount` looks like a count value, but it only chooses between `_busyOnCount++` and `_busyOnCount--`. The javadoc already says true increments and false decrements, so `increment` fits that wording. Java callers pass the argument by position, so the parameter rename doesn't affect them, and the method signature otherwise stays as it is. This is a pure rename with no logic change: the comparisons, sleep, delay arithmetic and return statuses stay the same. Existing tests of the debounce behaviour, if any exist, should pass unchanged. The only things to check are that no occurrence of either old name is missed and that no new name shadows a field.